The bet slip state stores bonus-calculated odds as an untyped list. Any code that reads the list has to cast each entry before it can get at a field such as the bonus id. The list should be typed as the calculated potential win model, so the compiler checks these reads and the unsafe casts can go.

In BetSlipState, bonusCalculatedOdds is declared as List<Any>. Because of that, BetSlipStateManager filters entries with `(it as? CalculatedPotentialWin)?.bonusId == bonusId` when it removes a bonus. A safe cast like this hides type mistakes: an entry of the wrong type yields null, so filterNot keeps it instead of failing loudly. I'm narrowing the field to List<CalculatedPotentialWin> and importing that model into the state file. That is simpler than keeping Any and adding casts at every place that reads the list, and it matches how the field is actually used.

Once the field is typed, the cast in BetSlipStateManager becomes `it.bonusId == bonusId`, and that file no longer needs its own CalculatedPotentialWin import. The StateReducer branch that writes bonusCalculatedOdds through typedList() now has to infer the new element type. I still need to check that every caller passes CalculatedPotentialWin values there. A test should pin down that removing a bonus drops exactly the entries with a matching bonusId and keeps the others.